The generated entity classes, for example RteEventInSystemInstanceRef, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone who reads or catches these exceptions has to know what each number means. Nothing ties a throw site to its category, so a wrong code at one site goes unnoticed. Every throw in these classes should state its error category by a readable name. The numeric value each caller receives must stay exactly as it is, so no existing handling breaks. The same should hold across all the generated entity classes.

Right now every failure path in RteEventInSystemInstanceRef passes a literal integer to TresosDBException. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 for an object already saved to another TresosDB and for a refs value with neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no ID. The check helpers for contextRootComposition, contextSwComponent, targetRteEvent and the two parent relations throw 3 on cross-database references or when a root is given a parent. The persistence checks in the reference setters throw 8. The reflective model* methods throw 2 for any unknown child, reference, association or attribute name, and for a ref of the wrong type.

The numbers are used consistently, so the meaning can be read off. 2 is an invalid or unknown type or name. 3 is an invalid parameter or precondition. 6 is a database membership problem. 8 is a state problem, meaning the entity is not persistent. The trouble is that this meaning exists only in people's heads. Some comments even refer to "error 8" or "code 3" by number, which shows how much readers rely on memorizing them.

My plan is to refer to named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that takes the code, so callers catching the exception can compare against the same names. I considered a separate enum or a new constructor overload, but that would change the exception's API and force every catcher to adapt. Plain int constants keep the constructor signature and the numeric values identical, so behaviour does not change at all. Messages stay byte-for-byte the same too, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.

I need to be careful to map each literal to the right constant and not "fix" categories along the way. The parent-not-in-database case stays 6 and not 3, even though it looks like a parameter check. The not-persistent reference target stays 8. Each switch default in the model* methods stays 2 whether the message says child, reference, association or attribute. modelGetAttribute also stays 2, even though it throws unconditionally.

These constants have to exist on TresosDBException with exactly those values, which is something I still need to confirm or add. The same replacement has to go through the other generated entity classes, such as VariableAccessInEcuInstanceRef and PortGroupInSystemInstanceRef, and whatever generator template produces them. Otherwise regenerated code will bring the literals back. Comments that cite codes by number can stay for now, but they are worth a later look.

A test should pin down the mapping itself: the four constants equal 2, 3, 6 and 8. A few representative throws should still report those codes. Calling dbLoad on an unsaved instance should report 3. modelAddChild with any name, and modelAddReference with an unknown name or a wrongly typed ref, should report 2. dbSave with refs set to DB_SAVE_ASSOCIATIONS on an unsaved entity that has a database should report 8. Checking the messages in the same cases guards against accidental text changes.